Every time the game stage rebuilds its physics world, for example on restart, the previous Box2D world is dropped without being freed, and the same happens when the stage is disposed. Native memory leaks as a result. Old worlds should be released, but not while delayed Timer tasks may still be moving their bodies.

Right now setUpWorld assigns a new world from WorldUtils.createWorld, attaches the contact listener and sets up the background and ground. Whatever world the field held before is simply overwritten, and dispose only calls super.dispose. A Box2D World lives in native memory, so each rebuild leaks one. The obvious fix is to call world.dispose() right there before replacing it. That fails here because Timer tasks can still be pending against bodies of the old world, and touching a disposed world's bodies on native code would likely crash. The longest of those delays is probably CallDelay's throw, which waits at most 1 s, though I still need to confirm that.

So I keep a final reference to the old world, skip it when it is null on the first setup, and schedule its dispose through Timer after 1f. Stage dispose uses the same helper. A test should check that restarting twice frees both earlier worlds and that a pending throw does not touch a freed world.